Many activities keep a public static mContext that points at their most recent instance. After that activity is destroyed, mContext still holds it, so the closed screen and its views cannot be freed until another instance replaces it. Destroyed activities should stop being reachable through mContext.

Right now ModifyPhoneActivity sets its static mContext in initData and never clears it. Its onDestroy only cancels mCountDown and sets it to null. The doc comment even says the field keeps pointing at the last instance created. That means a finished activity stays reachable from a static field, and so does its binding, until another instance is created. PhoneVerificationActivity, BindingPhoneActivity and many other activities use the same pattern, so I'll fix all of them together. Where a class already overrides onDestroy I extend it; where it doesn't, I add an override that calls super.

I clear the field only when mContext == this. If a second instance was created before the first one is destroyed, the newer instance must stay referenced. Clearing the field unconditionally would drop it. I'm keeping the static field because outside callers reach these screens through it. Those callers probably need a null check now, and that still needs a look. I'll also update the doc comment. A test should destroy an instance and expect a null mContext. It should also destroy an older instance and expect mContext to still point at the newer one.